Two problems appear after a ride. When a ride ends and the rider is sent back to the stops screen, the saved subscription is still set, so reopening that screen jumps straight back into the subject screen as if still subscribed. Also, when the subject screen is resumed from a saved subscription, the rider cannot subscribe again at the same stop. Ending a ride should clear the subscription, and a resumed screen should allow subscribing again.

cleanState in SubjectActivity stops both refresh queries and forgets the bus and destination, locally and in the monitor. It never touches the persisted subscription flag, though. So after the ride-over dialog sends the rider to ScanActivity, Sp still reports a subscription, and the scan screen probably forwards straight back into the subject screen. The simplest fix is to clear the flag inside cleanState with Sp.getInstance().setSubscribe(false). Every path that wipes the ride state then also wipes the saved subscription, and I don't have to chase each caller. The second problem is in setup. When the activity obtains SubjectMonitor.instance(), it checks mWaitingSite but never tells the monitor which stop the rider is at. A screen rebuilt from a saved subscription therefore has a monitor with no waiting site, and a fresh subscribe probably fails there. Calling selectWaitingSite(mWaitingSite) right after getting the instance covers both fresh and resumed screens.

For tests, the ride-over case should assert that getSubscribe() is false after the positive button. It should then open the scan screen again and check that no activity is started. The resume case should clear ShadowLog, which the subscribe check probably reads, and then confirm that subscribing succeeds at the restored stop.